The shared test helper that taps Search on the New Search page always leaves "post a truck" unchecked. Tests that need a search which also posts a truck have to copy its wait-check-click steps inline. These tests should be able to use the shared helper for that case too.

Today SearchHost.search waits until search_button is shown. It then forces the title_text_15 checkbox to false, optionally ticks second_check_box for a round trip, and clicks search. Because the post-truck box is hardwired off, PostTruckAgreementTest and WeldaRixFragmentTest repeat the wait, check and click steps themselves just to set that box to true. Those copies can drift from the helper, for example in the idle timeout: the helper uses 10_000, while the copies use the default. I'll add a postTruck parameter that defaults to false, put it last so existing positional and named callers keep their behavior, and assign it straight to isChecked. I'll also update the KDoc to describe the new option. A separate helper would duplicate the same body, so a parameter is simpler.

Then both tests call SearchHost.search(from = ..., postTruck = true) and drop their now-unused CheckBox imports. They still switch tabs themselves first, because the helper only waits for the button. The callers' existing assertions cover the important case: with postTruck set, the AutoCreateDialog confirm view must appear. Default callers should still see no dialog.